The test for forwarding a message from a chat's Bookmarks page takes a shortcut. It drops the bookmark fragment into a bare activity with a session ID typed in by hand, and it starts the messaging SDK itself. So it never shows that a user can actually reach that page, or that the page gets the right chat from the screens before it. I want the test to get there the way a user does: main tabs, the chat, its title, then the Bookmarks row on the info page. Forwarding with a note should then still reach the chat the user picks.

Today setUp clears the forwarded list, calls MainboardGate.initialize, then runs ZmMessageSDKMgr through release, resetSessionHolder and initialize(0), and finally calls ActivityLauncher.prepare. The test builds a plain ZMActivity. It creates MMBookmarkFragment with a bundleOf("sessionID" to "s1") and commits it into android.R.id.content. It reads the started picker from that activity's shadow. The controller is paused, stopped and destroyed only on the last line of the test. If an assertion fails first, that line is skipped and the activity is left alive. tearDown only releases the SDK and the gate.

The weakness is that the page's inputs are made up by the test. The "sessionID" key, the hosting activity and the SDK state are all set by hand. If the info page passed a different key, or launched some other fragment, this test would still pass. The sibling tests for the bookmarks page, pin history and chat info are moving to real navigation. This one should match them, so that all of them show the same path works.

My plan is to start from SignInSupport.openMainTabs, which probably brings up the signed-in state that the manual MainboardGate and ZmMessageSDKMgr calls used to fake. That still needs a look to be sure. From there ChatNavigator.openSession("s1") opens the chat as the chat list would. Each next screen comes from the previous activity's nextStartedActivity and is built as a SimpleActivity. I click R.id.panelTitleCenter on the chat page and R.id.optionStarredMessage on the info page. The bookmark page is the hosted fragment from findMainFragment, cast to MMBookmarkFragment. The cast also fails loudly if the row opens something else. The picker is then read from the bookmarks activity's shadow and no longer from a throwaway ZMActivity.

A small helper builds each page, idles the main looper, and records the controller. It calls ActivityLauncher.prepare again after each page, because each step starts a SimpleActivity right away and the launcher has to be ready for the next one. tearDown destroys the recorded pages in reverse order and then calls SignInSupport.closeMainTabs. The cleanup now runs even when an assertion fails, and the final destroy line in the test body goes away. The bundleOf, ZmMessageSDKMgr, MainboardGate and ZMActivity imports are no longer needed. The test needs ActivityController, SignInSupport, ChatNavigator and the R class for the view ids.

There are a few edge cases. The chat and info pages may make native calls that the current shadows do not stub. The pin-history test had to add getGroupByIdImpl for this reason, so I have to check that this test's shadows cover what the chat and info pages ask of the core for s1. The bookmark list still loads asynchronously, so the existing wait loop stays and polls until the adapter has an item or 5000 ms pass. Pages opened in the middle of the flow stay alive until teardown. That is why they are destroyed in reverse order of opening.

The test should keep pinning the outcome that matters. It triggers action 18 on the bookmarked message, answers the picker with its resultData, and the core then receives exactly one forward. That forward's original must carry session s1 and message m10, and its note must go to buddy@chat with the body "have a look". Because the bookmark page is now reached through real navigation, a pass also shows that the title click and the Bookmarks row lead to that page for the right chat.